The class that holds the shared story selection (selected media path, post URL, media ID, user name, and a value field) has a catch-all name that hides what it is for. The same goes for the utility that shares images and videos, whose name suggests copying. Rename both so they say what they do, and keep sharing, opening and deleting stories working exactly as before.

Right now the story menu listener reads `AppConstants.selectedMediaPath` into a local and calls `CopyUtils.shareImage` or `CopyUtils.shareVideo` on API 30 and up. It picks between them with a "jpg" suffix check and strips the first seven characters of `item.filePath`. `AppConstants` is really mutable static state: `OpenMediaClickListener` writes the selection into it, and the thumbnail delete listener and the activities read it back. The name hides that handoff. `CopyUtils` only shares, so its name misleads as well. I'm renaming them to `StorySelection` and `ShareUtils`, fields and methods unchanged. That is cheaper and lower-risk than also reworking the static handoff into intent extras.

Every import and reference has to move together. That covers the story and download menu listeners, the thumbnail delete confirm listener, `OpenMediaClickListener`, `StorySaverActivity`'s `value` reads, and the Robolectric tests that set `selectedUserName`, `selectedMediaPath` and `selectedMediaId`. The tests also use a page fragment that is getting a clearer name in the same pass. Behaviour must not change. The existing tests should still pass, pinning the saved-story history, the path handed to the thumbnail screen, deletion, and sharing images and videos through the provider.